When I export an image to DICOM through the convenience save method and ask for anonymization, the written file still carries the real patient identity. The anonymize, anonymizing-index and name-only options are accepted but have no effect. Exports that promise to hide the patient must actually do so. Two smaller problems also need fixing. After a JPEG-LS decode, the recorded result does not reflect the decode outcome. The command-line entry point crashes when the mode argument is not a number.

The wrapper, probably `saveImageDicom`, forwards its arguments to a longer `saveImage` overload. After monitor, it only passes sendAnnotations, sendLUT, the forced SOP classes and modalities, and nCompressMode. The anonymize, anonymizingIndex and anonymizeNameOnly arguments never reach the writer, so the DICOM header keeps the real PatientID. I will call the full overload and pass them through. That overload also takes a leading boolean and two further slots. I will pass false for the boolean and null for both slots. These should match the defaults used elsewhere, but I still need to check that against that overload. A test should save a small grey image with anonymize true and index 4. It should then read the file back and assert that PatientID is "NA_ID_4".

In the JPEG-LS branch, both decodeLS calls store their result in nRet, but nIRet is left untouched. Whatever later reads nIRet therefore sees a value unrelated to the decode. I will copy the cast result into nIRet in both the file and in-memory paths. In `main`, Integer.parseInt on args[0] throws on non-numeric input. I will catch NumberFormatException and fall back to mode 0 instead of aborting.